TransportMode is imported from several different packages across the route planner code, and other shared types such as RouteTabPage are reached through scattered package paths. Every file should use one canonical com.here location for these shared types, so that there is only a single TransportMode and the modules stay consistent.

This file imports TransportMode from app.base.components.routing and RouteTabPage from app.base.planner.tabs. Other files get TransportMode from app.shared.core.routing, app.here.components.transport, shared.app.common.transport and other packages. That leaves several parallel copies of one concept, and values probably can't pass cleanly between modules that picked different copies. The canonical type is com.here.components.routing.TransportMode. RouteTabPage belongs with RouteTabsView in com.here.routeplanner.widget. So here I only repoint the two imports and leave the rest of the imports and the code alone.

The same retargeting has to happen wherever these types are imported, including related ones like ViewMode, ThemeUtils and GuidanceManager. I still need to check that the canonical TransportMode has the constants and methods this adapter uses, and that RouteTabPage's API matches at its new location. A compile of every affected module is the real check. It would also help to add a test that maps TransportMode values to tabs, so mode handling can't drift.